Two permission methods on UserProfile crash instead of handling missing entries. Asking for an app permission by a name that was never stored should report "no permission" (-1), as it already does when nothing is stored at all. Setting a type permission for an object type that has no stored description should work, using default values for the other fields.

Today getAppPermission returns -1 only when the appsPermissions map itself is null. Once any app permission has been stored, looking up a different name makes the map's get return null. The method returns an int, so unboxing that null probably throws a NullPointerException rather than returning -1. I'll also return -1 when the map has no key for the name, and update the doc comment to say so. Catching the null after the lookup would also work, but the containsKey check keeps the intent plain.

setTypePermission reads the existing PreloadedDescription for the upper-cased type and copies its searchFieldsTitle, userSensitivity and primaryLinkParents. For a type never described, preloadedDescOld is null and dereferencing it throws. When it is null I'll start from a description built from default values: the search hint text, the type permission, the user sensitivity, and an empty parent set. The DEFAULT_* constants for these still need a check that they exist and hold the intended values. The new permission then replaces the default one as usual. Tests should cover an unknown app name returning -1 once other names are stored. They should also check that setting a permission on an unknown type stores that permission with the default title and sensitivity and no parents.